AnchorApi's getAnchorListByPage declares its return type as io.reactivex.h_2, a type whose name is unclear. Callers expect an RxJava Observable of the response. The declared type should read as the standard reactive stream, consistently with the other Retrofit API interfaces.

Today AnchorApi imports io.reactivex.h_2 and returns h_2<UserInfoProto.UserAbstractListResponse> from getAnchorListByPage. That name says nothing about what kind of stream it is. Callers have to treat it as an observable anyway, and Retrofit's RxJava adapter probably needs a type it knows. I am swapping the import for io.reactivex.Observable and changing the return type to match. The POST path and the PageRequest body stay as they are.

I could alias h_2 somewhere instead, but that keeps the unclear name. The same swap is being made across LoginApi, ChargeApi, IMApi, PayApi and CommunityApi, so every API interface ends up using one type. Callers that subscribe to getAnchorListByPage still need a check that they compile against Observable. A test should confirm that the Retrofit-built AnchorApi returns an Observable that emits the parsed UserAbstractListResponse.